In the cue-ball placement check, the local holding the squared overlap threshold has an unclear abbreviated name. It should be renamed so a reader can see at a glance what it means. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The free-position check in CCPutCueBallPosition walks every body from world.getBodies(). For each one it computes dx and dy from the candidate point. It marks the spot as not free when dx*dx + dy*dy is strictly less than the threshold 0.41271862f. The comment already says the value is compared against squared distance, so no square root is needed. It also says a point exactly at the threshold counts as free. The name ocfSq conveys none of that, and its meaning is unclear. I'll rename it to overlapDistSq, which says it is a squared overlap distance and matches the comment.

The change is purely a rename. The constant, the strict < comparison, the break on the first overlap, and the free flag all stay as they are. The variable is local, so only its declaration and its one use in the comparison need updating. Any test should pin down that behaviour is unchanged: a point just inside the threshold is rejected, and a point exactly at it is accepted.